The search screen and the poem list use pull-to-refresh and load-more through calls whose names (`a`, `b`, `gb`, `gd`) and classes (`d`, `b_2`, `i`) say nothing about what they do. This makes the paging hard to read and hard to test. It also ties these screens to an unclear form of the refresh library instead of its documented API.

Both screens should build against the library's normal public package. Behaviour must stay the same:
- pull-down reloads from page one;
- pull-up appends the next page;
- the spinner always stops.

In `SearchActivity` the refresh listener is attached with `refreshLayout.a(new d() {...})`. Its `b(i)` callback sets `pageIndex` to 1, clears `poetries` and calls `search(keyword)`. The load-more listener also goes through an overload of `a`, with `b_2` and an `a(i)` callback that increments `pageIndex` and searches again. After a response, including one that fails to parse, and in `onFailure`, the code calls `gb()` then `gd()`. From their placement these appear to end the refresh and end the load-more.

Since both listeners share the overloaded name `a`, you can only tell which is which from the interface type, and that type is itself opaque. I am moving to the library's readable API: `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, and `finishRefresh`/`finishLoadMore`. Keeping thin wrappers around the old names would only hide the same confusion.

I keep calling both finish methods on every path, success, parse error and failure. Only one gesture is ever active, and finishing the idle one is probably harmless. Skipping either call risks a spinner that never stops.

The same migration has to happen in `PoetryListActivity`, where `ge()` becomes `autoRefresh()`. The layout XML probably names the view class by its full package, and the Gradle dependency needs switching; both still need a look.

A Robolectric test should pin down the paging contract:
- the first load requests offset 0 and shows ten rows;
- `autoLoadMore` requests offset 10 and appends;
- `autoRefresh` goes back to offset 0 and replaces the rows;
- after each step, `getState()` returns to `RefreshState.None`.